The guide-card application screens contain small pieces of noise: in initData, a date string is held in a throwaway local before it reaches stringToday, and a UserDispatch instance is stored only to make one call. Tidy these up so the setup code reads plainly, with no change in behaviour.

In initData I format the current date with a "yyyy-MM-dd HH:mm" SimpleDateFormat. The result goes into a local named format and is then copied into stringToday. A few lines further down, UserDispatch.getInstance() is held in a local called instance only so that getSpecialityList(this, SPECIALITY) can be called on it. Around that call, getNation and getEduBgList are invoked directly on getInstance(). Neither local is used anywhere else, so both only add lines. I'll assign sdf.format(date) straight to stringToday and call getSpecialityList on getInstance() like its neighbours.

Since getInstance is called on the same singleton elsewhere here, calling it once more shouldn't change which object handles the request. The three requests keep their order, and each keeps its request code. The companion screen has a similar leftover in its image list, a raw (List) cast on showlistPath passed to RecyclerImageContractAdapter, and that is dropped too. There is no behaviour to test beyond confirming that stringToday and the three dispatch requests are unchanged.